Deep-link handling is split across several similar types living in different packages (app.deeplink, app.nav.deeplink, deeplink). Consumers cannot depend on one deep-link abstraction. We want a single DeepLinkAnalyzer contract in the deeplink package that DI provides and every caller uses.

Today this singleton definition builds a concrete DeepLinkHandler from the deeplink package, passing e30.f_2.a applied to the scope, and declares DeepLinkHandler as its result type. Meanwhile the DI modules, PushMessageHandler, LinksViewModel and the other consumers import a DeepLinkAnalyzer from app.deeplink or app.nav.deeplink. So the type being bound and the type being requested probably do not match. The fix is to have this definition produce the consolidated deeplink.DeepLinkAnalyzer, backed by DeepLinkRouterImpl, rather than keep the old handler.

I keep the constructor argument as it is. It still uses e30.f_2.a, not .b, and reads no parameters. I type the Function2 by the interface rather than the impl so consumers bind to the abstraction. Every import of the old analyzer must point at deeplink.DeepLinkAnalyzer. Callers of toNavCmd, such as PushMessageHandler, must move to parse. A test should resolve DeepLinkAnalyzer from the Koin graph, check that it is a DeepLinkRouterImpl, and check that parse on an SMS link still yields an SmsNavCmd.